Recording downloads go wrong whenever one fails or the list is scrolled. A failed or cancelled download leaves a partial file behind. The next attempt sees that file, treats the recording as already downloaded and never fetches it again. Some failures are reported but the download keeps going anyway. A write error goes unnoticed. If the current row is scrolled out of view, the queue stops, and an already-present file can make the queue skip the next item. Every failure should leave no partial file, and the queue should always move on exactly once per item.

Today the download routine first checks whether the target file already exists. If it does, it calls `updateItemProgress` with a bean from `createLocalBean` and then calls `advanceDownloadQueue` itself. The doc comment on `updateItemProgress` says it already advances the queue for statuses 1 and 2 when the row is laid out. So if that bean carries one of those statuses, which is probably the case, the queue moves forward twice and the next item is skipped. I'll drop the explicit advance and let `updateItemProgress` be the only place that advances.

The bigger problem is what failures leave on disk. Every failure path destroys the RDT session and emits status 2, but none of them removes `aviFile`. These paths are the `NumberFormatException` while parsing the handshake, the handshake's non-retry failure branch, the handshake retry giving up, the size shortfall of more than 5 bytes, and the timeout-or-stop exit. The existence check then treats that partial file as a finished recording on the next try. I'll call `FileLogger.deleteFile(aviFile)` on each of these paths, just before reporting the failure. I still need to check that this helper tolerates a file that was never created, because the handshake failures happen before the `FileOutputStream` is opened.

The handshake loop has a real control-flow hole. When `retry >= 10` after it, the code destroys the session and emits failure, but there is no `return`. Execution falls through into opening the stream and reading from a destroyed session. Adding the `return` there fixes that. In the read loop, an `IOException` on write is only printed, and reading carries on into a broken file. I'll set `retry = 10` and break, so the existing cleanup block after the loop closes the stream, deletes the file and reports failure. After the -10006 session-close branch, a negative read result can still fall through without ending the loop. I'll add an `else if (mRead < 0)` that sets `retry = 10`, so an unexpected error code ends the loop the same way. That reuses the cleanup block instead of adding another copy of the destroy, close and delete sequence. The comment above that block should also say the partial file is deleted.

Then there is `updateItemProgress` when `findViewByPosition(currentIndex)` returns null. It logs and returns, so the model is never updated and the queue never advances for a row that has scrolled off screen. Downloads then stall with no visible cause. I don't want to render anything into a view that doesn't exist. For statuses 1 and 2 I'll still write the status into `downloadFiles.get(currentIndex)`, clear `needDownload` on success, call `notifyItemChanged` so the row draws correctly when it returns, and call `advanceDownloadQueue`. Other statuses, probably progress updates, can stay dropped because they only matter visually. The doc comment has to describe this new behaviour.

Some edge cases to check. A stop request mid-read should delete the partial file and report status 2. The size-shortfall path deletes the file but keeps its status-2 emit. In the write-error path, breaking out of the inner code with `retry = 10` must reach the post-loop check and not the -10006 handling. I'll confirm the `break` leaves the read loop itself and not some inner construct.

Tests should cover these cases. A download that fails at any stage leaves no file at the save path, and a retry then really downloads. An existing file advances the queue exactly once. A handshake that fails ten times never opens a stream. A write `IOException` ends with status 2 and no file. Completing a download while its row is off screen still updates the model and starts the next item.